The reflection built-in that scripts use to construct objects and to test whether a method exists still depends on the old environment type and the old reflection helper. Scripts now run inside the per-network runtime, so this built-in has to be invoked with that runtime. When constructing an object fails, the log entry should carry the network's tag, as other runtime log entries do, rather than a name taken from the Android context. The existing behaviour of both construction and method lookup should stay the same.

Today `invoke` takes an `Environment`. It builds the target class and its argument list from the script arguments, then creates the object through `ReflectUtil`, with or without explicit type hints. On failure it logs under `outerEnvironment.getContext().getName()`. The method-existence check calls `ReflectUtil.resolveMember` on the target, the method name, and one of two list positions, chosen by the counter step. The runtime that scripts now run in is `Callback2`, and the new `ReflectionUtils` provides `newInstance`, `newInstanceWithTypes` and `findMethod`. So this class has to move to them, or it won't fit the call path that hands it a `Callback2`.

I'm changing the parameter type to `Callback2` instead of putting an adapter around the old environment. The runtime already has `getTag()`, which returns the chain's network key and is documented as the tag runtime log entries carry. That tag replaces the context-derived name. `Callback2` also still has `getContext()`, but logging by network key matches the rest of the runtime. `findMethod` returns a `Method` or null, just as the null check here expects, so that branch keeps its shape. The new `newInstance` throws `NoSuchMethodException` when no public constructor accepts the arguments, and the existing catch still handles it.

Callers that pass an `Environment` to `invoke`, and anything else that uses `ReflectUtil`, probably need updating as well. A test should check three things. Construction works with and without type hints. A failed construction is logged with the runtime's tag. The existence check returns true for a public method whose arguments match.